The host-side tests drive a real server through its console, but they can only check what the server prints. They have no way to see what ended up on disk. After a pregen run, a stop, a resume or a reset, a test should be able to confirm whether a given chunk was written to its region file, when it was written, and which generation status it was stored with. That is the evidence that the command really produced fully generated chunks, and that stop and reset behave as they claim.

Right now HostConsole only starts the server process, sends console lines, waits for output matching a regex, and closes the process on close(). Nothing in it looks at the world directory. Host tests like PregenRunsHostTest probably want helpers such as assertFull, and those need to read region files directly. That has to happen outside the server, because the server runs in a separate process and its in-memory state can't be reached.

I'll add two static helpers on HostConsole, next to close(). The first, header, reads the region file r.(x>>5).(z>>5).mca. It returns the big-endian int for the chunk from either the location table (offset 0) or the timestamp table (offset 4096), indexed by (x&31)+(z&31)*32. It returns 0 when the file doesn't exist, which matches how an empty slot reads. The second, status, uses the location entry: sector offset is entry>>>8, and the sector size is 4096. It reads the length int and the compression byte, inflates the zlib payload, parses the NBT with class_2507.method_10627, and returns the "Status" string. It returns null when the entry is 0.

I'm parsing bytes by hand rather than opening a class_2861 because the file may still be held by the live server, and a plain read is simpler and doesn't take ownership of it. I only handle compression type 2. Any other type throws an AssertionError so the test fails loudly instead of misreading the data. This includes external .mcc chunks, which set the high bit. Negative coordinates work because of the arithmetic shift and the mask. Tests should pin down full status after a run, absent chunks after a reset, and unchanged timestamps on a resume.